The processing steps in the loading activity for the video editor use local variable names that mislead. The audio-extraction step keeps its Audios folder in a variable called `video_dir`. The reverse-video steps call the external storage root `file_temp`, though it is not the Temp folder. The frames-to-video step stores an .mp4 path in `rutaAudioSalida`. Two steps also build File objects that are never used. Anyone reading or changing these steps can easily be misled about which file or folder a path points to. The code should say what it does, and behaviour should stay exactly the same.

Each processing step in this activity is an anonymous class with an `accion()` method. Each one takes `Environment.getExternalStorageDirectory()`, builds paths under "/SimpleVideoEditor/...", and hands them to `generateCommand`. Many of the local names don't match what they hold. In the audio-extraction step, the variable pointing at ".../SimpleVideoEditor/Audios" is named `video_dir`, and it is what `rutaNueva`, and so `rutaPreview`, is built from. In the reverse pipeline, steps 1 through 4 call the storage root `file_temp` and then build `directorio` as root plus "/SimpleVideoEditor/Temp". That reads as though `file_temp` were already the temp folder. The step that turns the frame list into a video stores ".../videoReverse.mp4" in `rutaAudioSalida`, probably copied from step 4, where that name really is an audio output.

Nothing is functionally broken. Names like these are how people end up passing the wrong path into an ffmpeg parameter array. So the work is pure renaming plus deleting dead locals, and no path string changes by even one character. In the first step of the cut flow, a `dir` File for the Temp folder is created and never read, because `rutaCorte` is built straight from `file`. In step 6 of the reverse flow, `video_nuevo` points at the Videos folder, but as far as I can tell the rest of that method uses `directorio` and the date-stamped name. Before I delete it, I still need to check the rest of that method body to confirm `video_nuevo` is never referenced. Creating a File object has no side effects on disk, so dropping these changes nothing at runtime.

For the renames, I'm using `audio_dir` in the extraction step and `sdCard` for the storage root in steps 1 to 4, where it replaces `file_temp`. `sdCard` says what the value is, and it doesn't collide with `directorio`. Step 5 and step 6 already call the root `file`. I could rename those too for one consistent name across the whole file, but that widens the change into steps that aren't misleading. I'll leave them alone. In step 5 the output becomes `rutaVideoSalida`, and that same name has to be updated in the `parametros1` array right after it, or the code won't compile.

Scope matters. Every rename is local to one `accion()` body, so there is no risk of shadowing fields, except where a comment already warns that `rutaAudio` in step 3 shadows the field. I'm leaving that one as it is, since its comment documents it. I need to catch every use of `file_temp` in step 2. That includes `prefijo` and the `listado` File after the frame-sorting loop, not only the lines at the top. A missed one is a compile error, not a silent bug, which helps.

Nothing outside this file refers to these locals, so no other file needs to change. The comments that mention Temp/audio.wav, the Audios folder and `borrarTemporales` stay accurate as written.

A test would pin down the behaviour of the audio-extraction and reverse flows. `rutaNueva` and `rutaPreview` should still resolve to the Audios folder with `nuevoNombreArchivo` plus ".wav". The command for CONVERTIR_FOTOGRAMAS_VIDEO should still receive listado.txt and Temp/videoReverse.mp4 in that order. The listing file written in step 2 should still contain the same "file '...'" entries. Comparing the generated command strings from before and after the change, for a fixed input video, should show them identical.